When a mod is unloaded and it has no mod context, its class loader is never closed or released. Whether or not a context exists, unloading should always close and release the mod's loader so the loader can be freed. Any failure should still be reported through the error handler and the log.

In the unload path of LazyModMainProxy, after main.unload() the finally block checks modContext != null and only inside that branch shuts the context down and then, in a nested finally, calls closeLoader(modClassLoader) and modClassLoader.release(). So when modContext is null, the loader cleanup is skipped entirely, and the loader and everything it holds probably stay reachable. The cleanup is conditional because the null check wraps the whole try/finally, not just the shutdown call.

I'll narrow the null check so it guards only ((AbstractHook) modContext).shutdown(), and move the loader cleanup into a finally that runs unconditionally. That keeps the guarantee that a throwing shutdown still closes the loader. The inner ordering stays the same: close, then release even if close fails. The exception reporting to ErrorHandler.listener and log.error still wraps the close/release step. A test should unload with a null context and assert that close and release both happen. It should also check that a throwing shutdown still closes and releases the loader.